Locals that hold layout alignments (topStart, topCenter, center, centerVertically and alignStart) are typed with opaque per-kind names such as c3.j_2, c3.i_2 and c3.h_2. These read as three unrelated types even though every value comes from c3.Alignment. The call overlay and the other composable screens should declare these locals with the readable c3.Alignment type. That makes the layout code easier to follow and keeps it consistent across files. Behaviour must not change.

In the call overlay content, the AnimatedVisibility body reads c3.Alignment.a and c3.Alignment.b into topStart and topCenter, both declared as c3.j_2. Further down, centerVertically is read from c3.Alignment.k and typed c3.i_2, and center is read from c3.Alignment.e and typed c3.j_2. The same pattern shows up in the community, recommend and search composables. There, alignStart is also read from c3.Alignment.m and typed c3.h_2. The values already come off c3.Alignment, so only the declared types are cryptic.

My plan is to retype each of these locals as c3.Alignment and leave the right-hand sides untouched. This is the simplest fix. One alternative is to rename the three kinds one by one. Another is to inline the constants at their uses, such as q1.l_2.d(center, false), x0_2.a(q1.h_2.a, centerVertically, composer2, 48) and boxScope.a(modifierCompanion, topCenter). Either would mean touching every use site. The risk lies in those consumers. The box policy, the row policy and boxScope.a probably expect the narrower kind, so typing the locals as c3.Alignment only compiles if those signatures accept it or c3.Alignment is the common type there. I still need to check those parameter types, and the column policy q1.p_2.a that takes alignStart, before I commit.

The change has to be applied in every file that declares these locals, not just this one, or the naming stays inconsistent. No runtime behaviour should change. A build of all the touched files is the main check. A UI snapshot of the call overlay, with the top-center row and the top-end close button placed as before, would confirm nothing moved.